The error model that screens receive in `onError` is a type named `getAudioStream`. The name reads like an audio method and says nothing about screen errors, which misleads anyone reading the fragments and presenters. Give this type a name that says it is a screen error and use that name everywhere it appears.

Today `ProfileFragment.onError` takes an `o.getAudioStream`. It uses the type only to drive its `D11ErrorFrameLayout`. The same type is the parameter of `BaseFragmentMVP.onError`, and many other fragments and presenters override or alias it. Some of them do that in Kotlin with `import ... as ErrorModel` or `as ErrorResponse`. The class carries an error model for display, so its name is the problem. Nothing is wrong with its behaviour. I am renaming it to `ScreenError` in the same package. I am not adding a typealias or a wrapper. A typealias would keep the misleading name alive, and a wrapper would add a second type that every override would have to understand.

Because `onError` is an override, every subclass and every import has to change together, or the overrides stop matching the base signature. The Kotlin alias imports only need their source name changed. Callers such as `setErrorResponse(errorModel.errorModel)` stay as they are. A clean compile of every module is the main check. Existing error-display tests should still pass unchanged.